The SWP calculator shows wrong figures. Total payout, interest earned and remaining balance appear in the wrong fields, so a user sees, for example, interest where the payout should be. Tapping through to the detailed report also fails to open in the app's main content area the way the other calculators' reports do. Each result should appear under its own label, and the report should open in the usual place with Back returning to the calculator.

In the result method, after the term is turned into months, I call InterestCalculator.simulateRepayments and read the returned list by position. The current code assumes index 0 is total payout, 1 is interest earned and 2 is remaining balance. The list actually holds interest earned at 0, remaining balance at 1 and total payout at 2. So the three text views each show the wrong number. Index 3, how long the money lasted, is already read correctly and is compared with the term in months, so the warning logic stays as it is. I fix the mapping at the call site and correct the comment to match. I don't reorder the list inside simulateRepayments, because other callers probably depend on that order and I'd have to check each of them. A test should give known inputs and check each view against its matching value, with a case where the balance runs out early so index 3 is checked too.

The report click replaces R.id.fullScreenContainer. The SIP target, future value and return fragments now all replace R.id.content_frame, so I use the same container here. The back-stack entry and commit stay unchanged, so Back still comes back to this calculator.